The "next" button listener on the login guide setup screen still refers to the old names of `LoginGuideSetupActivity` and `FunctionUtils` members. Those members now go by `DEFAULT_STATE9`, `loginType13`, `startLoginPage` and `isSupportNoLogin`, so the listener no longer builds against them. It needs to point at the current names and keep the same order of login screens. Until it does, tapping next on the guide cannot take the user to any login page.

On click, the listener reads a default state from `LoginGuideSetupActivity` and then picks a login screen. If `LoginUtils.checkOneKeyLoginSupport`, called with the activity's package name, detail, login type and `true`, returns 0, it opens `LoginOneKeySetupActivity`. If not, and `FunctionUtils` reports the device supports message login, it opens `LoginMsgSetupActivity`. Otherwise it opens `LoginSetupActivity`. The problem is only that it reaches these through `DEFAULT_STATE`, `loginType`, `startLoginActivity` and `isSupportMsgLogin`, and those names no longer match the activity and utility classes.

I'll switch each reference to its current counterpart and leave the branch order and the chosen activity classes exactly as they are. I won't add forwarding aliases under the old names, because that would keep two names for the same thing. The name `isSupportNoLogin` is unclear for a check guarding the message-login screen, so I still need to confirm it is the same capability check before relying on it. I also need to confirm that `startLoginPage` takes the activity and a target class the way the old helper did. The `defaultState` local probably isn't used here at all. A test should pin the three-way choice: a 0 result from the one-key check opens one-key login, a nonzero result with message support opens message login, and anything else opens the plain setup screen.